Readers that compute elements from schema expressions cannot say which of an element's expressions they mean. An element may have a presence expression and a separate expression run for its effects, such as setting variables or global properties. A cache of pre-parsed expressions handed to a reader needs a stable, typed way to name which expression property it is looking up, so that readers and callers agree on the key.

Today SchemaExpressionConstants exposes plain string keys such as EXPRESSION_IS_PRESENT and EXPRESSION_SET_LOOP_COUNT. A reader that evaluates an element's expression, and a ParseTreeCache keyed by avro location plus the property key, would have to pass raw strings around. Nothing stops a caller from passing an arbitrary key or confusing the presence expression with another one. I want a small closed set of the properties that hold a per-element expression. For now that is IS_PRESENT, backed by the existing EXPRESSION_IS_PRESENT string so its key does not change, and UTIL under "talend.expr.util". Each member carries its schema property key through getExprPropKey.

An enum nested in the constants class keeps the string keys where they already live. Reader methods like evaluate and evaluateAsBoolean can take the enum and still hand the plain key to ParseTreeCache.getExprParseTree. The loop count key stays a plain constant. The reader test should pin down that IS_PRESENT decides whether an element is emitted and that a UTIL expression computes its value.